BodyStatusManager has three problems in its body-status sync. Its regex for the text fields custom, note, content and doctorAdvice captures too much: a value runs on to the last `",` in the whole string and takes later fields with it. When one pending record uploads and the manager moves on to the next, the event and loading options the caller passed are lost. The fetch methods never call their callback when the network request fails, so callers wait for an answer that never comes. Each field should capture only its own value, the options should hold for the whole upload run, and every failure should reach the callback as unsuccessful.

The class-level pattern REG uses a greedy `[\s\S]*` between `":"` and `",`. Its own doc comment says this runs to the last `",` in the string, so for `{"note":"a"b","x":"y",...` group 2 becomes `a"b","x":"y`. I'll make the quantifier lazy so the match stops at the first `",` after the key, giving `a"b`. A value that contains a literal `",` still ends early. That is a narrower risk than eating every later field, and I'll write the comment so it describes the lazy behaviour exactly. A test should feed that example and check that group 2 is `a"b`. It should also check that each of the four keys matches separately when they sit in one string.

In the upload chain, after a successful submit with records still pending, the code calls `uploadBodyStatus(context)`. The recursive call should pass `needSendEvent` and `needLoading` through, so the later records behave the way the caller asked. This probably fixes missing events or a stuck loading state that depends on those flags. The single-argument overload still needs a look to confirm which defaults it passes.

The REST-backed fetch methods, the one using `getAllBodyStatusReport` and its siblings, have empty `onFailure` bodies, and one only prints the stack trace. On a network failure `cb` is never called, and the comment even says so. I'll call `cb.doCallback(false, null)` in each one behind a null check, the same way the success path is guarded, keep `printStackTrace`, and change the comment to say a network failure reaches cb as false. Callers that read the data argument without checking the success flag still need a look, since they now get null. Tests should stub a failing REST call and check that the callback runs exactly once with false and null.